When I crouch and break, or otherwise target, one half of a double slab, the wrong half is sometimes picked, especially when aiming near the middle seam. The half under the crosshair should always be the one chosen, for breaking, drops and break particles alike.

Each place that works out which half of a double slab the player is aiming at builds a ray with two different origins. The end point is the player's position raised by func_70047_e (the eye height) plus the look vector scaled by 5. The start point is raised by func_213302_cg instead, which is probably the full entity height. Because the start and end do not come from the same origin, the segment does not follow the view line. It is tilted, so a hit near the 0.5 boundary can land on the half the player is not looking at. The fix is to start the ray at the eye as well, so that start and end share one origin and the segment runs exactly along the look vector.

The same formula appears in EventHandler, in DoubleSlabBlock's crouch path and in the particle mixin, and all three need the same correction. Otherwise breaking, drops and particles would disagree about which half was hit. EventHandler already returns on a null result. In DoubleSlabBlock the result is read straight away with func_216347_e, so whether a miss is possible there still needs a look.

A test should place a player whose eye-level view lands just below the seam, crouch-break the block, and assert three things: the bottom (stone) slab drops, the block becomes TOP, and the tile entity keeps only the oak top half.